The notifications bottom sheet binding uses a project-local helper to find its child views, and when a required view is missing it only reports the problem and returns null. The real failure then shows up later as an unrelated crash somewhere in the caller, far from the cause. I want this binding to use the standard AndroidX view lookup. A missing view should fail immediately, at bind time, with a NullPointerException whose message names the missing view's resource ID. That is the usual view-binding behaviour and it makes layout mismatches obvious.

Right now `bind` walks the required IDs one after another, starting with `btnCloseSheet`, `btnMarkAllRead` and `layoutEmptyState` and ending with `tvSheetTitle`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`. If any lookup comes back null, the code breaks out of the `missingId` block with `id` still holding that view's ID. It then resolves the resource name and passes the message to `BindingErrorReporter.report`, and after that it returns null. So a broken layout does not stop binding at all. The caller gets a null binding and has to check for it, and if it doesn't, the crash happens somewhere unrelated. That is the problem I want to remove.

This class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably already on the classpath. That means I can import `androidx.viewbinding.ViewBindings` and stop using the local lookup helper. One detail matters here. `ViewBindings.findChildViewById` takes the root view first and the ID second, which is the reverse of the current helper. Every call site needs its arguments swapped, not only renamed. The casts and the null checks stay as they are.

For the failure path I could do what the hidden-posts and community-likes sheets are getting: call a throwing method on `BindingErrorReporter` and keep the trailing `return null`. In this file I would rather throw `new NullPointerException(...)` directly, with the same "Missing required view with ID: " message followed by the resource name. The throw is visible right where it happens, and the compiler can see that the method never falls through. Because a throw is now the last statement, the `return null` after it would be unreachable and would not compile, so it has to go. Once both helpers are gone, this file no longer needs to import either of them. Other binding classes still import `BindingErrorReporter`, so the helper itself stays.

The break logic is unchanged, so the first missing ID is still the one named in the message, and `getResourceName` still runs only on the failure path. A test should inflate a layout that is missing one required view and check two things. First, that `bind` throws a NullPointerException. Second, that the message contains that view's resource name, for example the name for `swipeRefresh`. A second test should bind the real layout and assert that every field is non-null. It would also be worth including a layout where `btnMarkAllRead` is a TextView, which confirms the cast still works.